Calls that open the app's shared preferences file pass a bare 0 as the mode, here in the word-edit dialog and in several other classes. The literal hides that the file is meant to be private to the app. The mode should be stated by name everywhere, with behaviour left unchanged.

In EditWordDialog, when the user submits a suggestion for an existing word, the code reads "dbName" from the "com.seltavik.ld.lang.german.myPref" preferences, passing 0 as the mode. It falls back to "pkg_iLP_ldprodlangpkg" and hands the value to CrowdsourcingTask. The 0 is the private mode's value, so nothing is broken, but a reader has to know that. Because EditWordDialog extends Activity, I can write MODE_PRIVATE directly. Classes that only hold a Context, such as LanguageHelper, AppUtils and WordListAdapter, need Context.MODE_PRIVATE.

The value is identical, so the file name, the key, the default and the order of calls all stay as they are. Other uses of 0 in this file still need a check, and the same applies to the files I haven't opened yet. Since nothing changes at runtime, no new test is needed. An existing test that the dialog passes the stored dbName, or the default when none is stored, to the task should still pass.